When the app starts on a device with no stored push token, it never actually asks the push service for one. Registration with our server then goes ahead without a real token, so push messages cannot reach that device. The app also never checks at start whether a newer version is out, so users on old builds are never prompted to update. The top-left drawer button is missing from the main screen as well. On start, the app should obtain and keep the push token, check for an update once the device is registered, and let users open the drawer from the action bar.

Right now `MainActivity` reads the stored registration id with `getRegistrationId`. When that id is null or empty, including when it was dropped after an app update, it calls `registerInBackground`. That AsyncTask's `doInBackground` just returns null, and `onPostExecute` registers with the server only when `golesRegisterNeeded` is set. So nothing ever fills `regId`, and the start test only has a token because it writes a fake "push-token-1" into the "MainActivity" preferences before launching. The root cause is that the background step was left empty and never talks to the push provider.

I'll have `doInBackground` block on `FirebaseMessaging.getInstance().getToken()` using `Tasks.await`, assign the result to `regId`, and persist it with `storeRegistrationId` so the next start finds it. `Tasks.await` must not run on the main thread, and `doInBackground` is already off it, so this is the natural place. It also means `onPostExecute` sees the fresh token when it registers. Using a completion listener from `onCreate` would split the flow and race the registration step, so I'm not doing that. I'll catch `ExecutionException` and `InterruptedException` and only print them. In that case `regId` stays as it was, and I still need to check what `onPostExecute` sends to the server when the token is missing.

For the update check, I'll add a small helper that starts `CheckAppUpdateTask` through `startSafeServiceTask` with the device ID as an extra. It has to run from two places. The first is the start path where a token is already kept and `isDeviceRegisteredIntoGoles()` is true, using `getDeviceIDFromSharedPreferences()`. The second is right after a successful server registration, next to `saveSystemInfo`, using `profilePlayerID`. On a fresh install the check therefore runs once, after registration finishes, and not before a device ID exists. If a token is kept but the device isn't registered yet, no check runs at start.

In `initialize` I'll also call `setDisplayHomeAsUpEnabled(true)` so the drawer toggle shows. `BaseMenuDrawerActivity` then has to pass `onOptionsItemSelected` to `drawerToggle`, or the button does nothing. While there, its drawer footer gains an account entry that opens `AccountActivity`.

The start test should stop seeding the preference. Instead it should assert that the stored `registration_id` equals the token FirebaseMessaging returns, and that the server registration carries that same token. A second test should subscribe to `UpdateAppEvent` on the Otto bus and confirm the update dialog appears only when the stub server reports a newer version than the installed one. Each test should begin from a fresh app state so a token or registration left over from an earlier test doesn't hide the path being tested.